String arguments passed to JavaScript from the web view holder break the generated call whenever they contain a single quote or backslash. The page-finished flag also stays true after a new load starts, so later calls may run too early. Mixed-content loading on Lollipop and up should move from always allowing http resources in https pages to the compatibility behaviour.

When building the JS command, a String parameter is wrapped in single quotes, but its text goes in unchanged through tmpParams.toString(). A value with an apostrophe ends the literal early and the script fails; a backslash gets read as an escape. I'll escape only in the tmpIsStr branch: backslashes first, then single quotes, so the backslashes added for quotes are not doubled again. ParamsPkg values with needQuotes still go through toString() unescaped; whether they can hold quotes probably needs a separate look. A test should send a string with both characters and check that the page gets the exact text back.

In onProgressChanged, pageFinished is set to true at 100 and never reset. Once the first page is done, a later navigation still reads as finished while it loads. Assigning the result of the comparison on each callback clears the flag during a new load and sets it again at 100. Anything that reads pageFinished should be checked to make sure the flag dropping back to false does not break it. For mixed content, I'm switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and updating the comment to match. Pages that need certain http resources inside an https page may be affected, so that should be tested on a real page.